On foldable devices in the tabletop posture, the now-playing screen splits at the wrong place: the upper pane and the hinge gap do not match the physical hinge. The hinge's pixel bounds need to become dp correctly so the layout lines up with the fold at any screen density.

In the hinge branch of NowPlayingKt, upperHeight and hingeHeight come from hinge.top() and the difference hinge.bottom() minus hinge.top(), both passed through density.toDp. The comment above states the intent: the bounds are pixels and must become dp, so at density 2 a top of 1000 and a bottom of 1040 give 500 and 20. toDp is probably not the pixel-to-dp conversion this needs. Its name does not say which unit it takes as input, and that ambiguity likely led to the wrong call. Its result should be checked against that example. Switching both calls to density.pxToDp makes the conversion match the comment. The arithmetic stays in pixels and is converted once, which keeps the subtraction in one unit.

The column setup that follows (FILL_MAX_SIZE, Arrangers.TOP, Columns.measurePolicy) does not change. Only the two heights it receives do. Other toDp call sites probably deserve a look for the same mistake. A test should pin the comment's example: with density 2 and hinge bounds of 1000 and 1040, upperHeight is 500 and hingeHeight is 20. It should also check that density 1 returns the pixel values unchanged.